ConstantsGamma.printNotice1 always throws an ArithmeticException because its remainder divides by zero, so its string is never printed. It should behave like the class's other methods and just print its string. The class comment, which documents the throw, should then be corrected.

Right now printNotice1 sets value to 5 and then computes value %= 1 ^ 0b00000001. That XOR is zero, so the int remainder throws ArithmeticException and the println after it never runs. The class comment says the same thing: calling printNotice1 always throws. The sibling probe classes have the same pattern, with a zero divisor built from x ^ x or ~-1, and all of them are being fixed together.

The smallest fix is to keep the remainder statement and change the XOR operand so the divisor is not zero. Using 0b00000010 gives 1 ^ 2 = 3, and 5 % 3 runs without error. Deleting the statement would also work, but keeping the same shape matches how the other files are being fixed. The comment explaining the throw has to go, and the class comment should now say the methods only print their string. A test should call printNotice1, check that nothing is thrown, and check that the expected string is printed. Anything that expected the exception probably needs updating too.